The Hilt base classes for our fragments and dialogs, including the car-tips dialog, rely on helpers in the `oa` package with unclear names (`cliint_2`, `clitry_2.cliint`, `clichar_2.clido`). That makes the injection wiring hard to read and inconsistent with standard Hilt. They should use Hilt's own holder interface, state check and cast, with attach and injection behaving exactly as before.

Today `Hilt_CarTipsDialog` implements `oa.cliint_2`. In `onAttach(Activity)` it calls `oa.clitry_2.cliint` with a condition and message: pass if `componentContext` is null or `FragmentComponentManager.findActivity(componentContext)` is the same activity, otherwise fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." In `inject()` it casts `this` through `oa.clichar_2.clido` before calling `injectCarTipsDialog`. From the call sites, these helpers act as Hilt's `GeneratedComponentManagerHolder`, `Preconditions.checkState` and `UnsafeCasts.unsafeCast`. So I swap in the `dagger.hilt.internal` types and keep the condition, message and `injected` guard unchanged. I could wrap the `oa` helpers instead, but that keeps the unclear names in every generated base.

The same swap belongs in the sibling bases: `Hilt_CarMainFragment`, `Hilt_UserManagementComposeFragment`, `Hilt_VehicleBasicInfoFragment`, `Hilt_PAKGuideDialog` and others. Some of those also rename `X()` and `z()` to `generatedComponent()` and `componentManager()`. This dialog still calls `X()`, so I need to check that it satisfies the holder interface's method, or rename it as well.

A test should pin three things: a first attach passes, a re-attach to the same activity passes, and a re-attach to a different activity throws whatever `checkState` throws, with that message. It should also confirm that the members are injected only once across both `onAttach` overloads.